The details screen's state, and the navigation and home state next to it, sit on separate in-house state-holder types instead of the standard coroutines state flow. Collectors and consumers need a single, standard state type so they can update and read it consistently across screens.

DetailsStateUpdater is a FlowCollector whose emit writes one of three streams into the view model's uiState, chosen by variant: 0 for draw details, 1 for hot numbers, and anything else for the remaining stream. Today it takes that state as a StateHolder from the flows package, which matches DetailsViewModel.uiState being built through StateFlowFactory.create with a cast. Once uiState becomes a plain MutableStateFlow<DetailsUiState>, the local here has to be MutableStateFlow, and the flows.StateHolder import goes. The same retyping applies to UpdateDrawsCoroutine. The getValue-based update loop (previous$iv$iv, previous$iv) probably maps directly onto the standard getValue/compareAndSet contract, but that still needs a check.

I'm taking the standard kotlinx type directly instead of keeping the factory as a wrapper. HomeViewModel and NavActionStore are moving the same way, and getStateFlow now returns a kotlinx StateFlow. A test should confirm that each variant still updates only its own field of DetailsUiState, starting from DetailsUiState(draw, null, 2).